Every nested conversion in this request transformer, and in its siblings for other versions, wraps the registry lookup in an explicit cast to a typed transformer such as HCITransformer<HCIAntiViaLocation> before calling transform. The same cast is repeated for every list element and single field, in both the item and the legacy-list branches. That makes generated and hand-kept transformers noisy and easy to get wrong. I want these call sites to get a correctly typed transformer from the lookup itself, with the conversion results, null-dropping and list handling staying exactly as they are.

Right now each nested field goes through the same pattern. The anti-via, GIS filter, GIS preferred location, journey filter, preferred location and via lists all do it, and so do the single EcoParams, PsLocation and TrfReq values. Each one calls getTransformerFor with the runtime class plus the target variant's version and extension, casts the result to HCITransformer of the element type, and then calls transform with the source and target variants and the two flags. The lists are filled from getItem() when isSetItem() is true, and from the typed legacy accessor such as getAntiViaLocLItem() otherwise. Null results are skipped, and the list is still set on the target even when it ends up empty.

The cast exists only because the lookup hands back a transformer whose element type the compiler cannot connect to the argument. The class is already known at the call site, since it is passed in as iter.getClass() or source.getX().getClass(). So the type could be carried through the lookup. I intend to give getTransformerFor a type parameter tied to its Class argument, probably something like a Class<? extends T> parameter with an HCITransformer<T> return. Then the result of transform is assignable to the declared element type without any cast at the call.

There are two alternatives I can see in the code. One is to keep the casts and just tidy them. That leaves the repetition in place across every version of these transformers. The other is a typed helper per element type, which would multiply methods. Moving the generic binding into the lookup removes the cast everywhere with one signature change. It also keeps the call sites uniform across the sibling transformers, such as the V1_12, V1_11 and V1_15 variants, which need the same edit.

Behaviour should not move. The lookup key, the arguments to transform, the null-dropping and the empty-list setting all stay the same. The unchecked nature does not vanish; it moves into the lookup. If the registry ever returned a transformer producing the wrong type, the failure would still surface where the value is assigned or used, not at the lookup. The @SuppressWarnings("unchecked") annotations on the item declarations stay for now. So does the comment above the anti-via loop that talks about "the cast". That wording probably needs a look afterwards, as was done for the class-level comment in the V1_12 transformer. Inference on the chained call deserves care: with a wildcard Class from getClass(), the inferred type is a capture of the element type, and that is still assignable to the declared variable.

Other changes follow from this. The lookup method in the base class needs its signature changed. Every transformer that casts its result can drop the cast, because an explicit cast to the now-matching type would only be redundant. Some other call sites may pass a class whose static type doesn't line up with what they expect back. Those still need a look so the build stays clean.

For tests, I would run a request with all these fields set through this transformer and check the target against the current output. The item branch and the legacy-list branch should both be covered. A nested transformer returning null should drop that element, and an all-null list should still be set as empty. EcoParams, PsLocation and TrfReq should each be converted by their own transformer rather than shared. The important part is a compile-level check that no call site still needs a cast.